In the mobile live room, the "more" button only opens a dialog of effect switches (message tips, gift effects, win effects). A viewer has no way there to reach the usual extra actions that the chat panel already offers: broadcast, song request, guard, shop, recharge, customer service, change nickname and network check. The "more" button should show all of these actions as a grid of icons with labels, each doing the same thing as in the chat panel, and the effect switches should stay one step away from the same place.

Today `showMoreFunction` in `MbLiveRoomFragment` checks that the activity is still alive and then goes straight into the effect-switch dialog. So the "more" entry is really a settings dialog. The broader set of actions already exists in the chat fragment, dispatched through its `onMoreItemClick` handler. The mobile room simply never exposes that menu. I don't want to copy eight handlers into this fragment. Instead I'll turn `showMoreFunction` into a menu. It builds a four-column `GridView` fed by `LiveMoreAdapter2` with the eight icons and labels, puts it in an `AlertDialog` titled "更多", and sends each tap to `chatFragment.onMoreItemClick` with the index stored under `R.id.tag_live_more`.

The old effect dialog body moves unchanged into a private `showEffectSettings`, reached from a neutral "特效设置" button. That way the switches are not lost. An AlertDialog is simpler here than rebuilding the chat fragment's own popup, and it gives me the extra button for free.

A few things still need checking. `onMoreItemClick` must be reachable from this fragment and take an int. The adapter must set the tag as an Integer, or the cast fails. The icon and label order must match the index order that `onMoreItemClick` expects. The constructor and `setClickListener` signatures of `LiveMoreAdapter2` need a look as well. For edge cases, I keep the finishing-activity guard in both methods. I dismiss the dialog before dispatching, and I skip dispatch when `chatFragment` is null or not added, since in that case there is nothing to route to.

A Robolectric test in the new live-room test class should pin this down. It should enter the room as alice, tap the more button, and assert that the dialog shows all eight labels. Then it should tap one item, for example network check or recharge, and verify that the chat fragment's action ran and the dialog closed. Finally, the neutral button should still open the effect switches.